The content preferences screen is cluttered with redundant casts. Every access to a binding view is wrapped in a nullable cast to its own type: the toolbar, the hint text, the update button, the chip group and the progress bar. This hides the real logic and makes each line harder to read. It also means a wrong cast would only fail at runtime instead of at compile time. The screen should read cleanly and keep exactly the same behaviour: the same title, navigation, hint, chip inflation, selection icons, progress animation and update-button enabling.

Right now every view access in EditContentPreferencesFragment goes through a pattern like (binding?.toolbar as MMToolbar?). The same holds for tvHint as TextView?, buttonUpdate as CustomRippleMaterialButton?, chipGroup as ChipGroup? and progress as MMProgressBar?. The calls that follow are all ordinary members of those types: setTitle, setNavigationOnClickListener, text, setOnClickListener, getChildAt, animateProgressBarVisibility and animateProgressBarGone, and isEnabled. If the binding's properties already carry those types, each cast is a redundant no-op that only adds noise. The same pattern sits in FaqFragment, MyProfileFragment and InlineVideoPreviewView, so this is a shared cleanup and not a local oddity.

The cleaner option is to drop the casts and let safe calls run straight on binding?.x. I am not adding a local val b = binding ?: return or switching to a non-null binding accessor. That would change when code runs after onDestroyView, for example inside collectors that can still fire. Keeping binding?. preserves the present null behaviour exactly. Each safe call simply stops doing anything when the binding is null, as it does today. Removing a cast that was never needed also lets the compiler check the types, where the cast would have deferred a mismatch to runtime.

Edge cases stay as they are. The chip inflation still passes the possibly-null chipGroup as the parent to layoutInflater.inflate. The onSelected collector still indexes with value.value - 1 and looks up chipButton as a MaterialButton. The update button is still only ever enabled by onSelectedChange and never disabled here. The apply call still does not wait for a result. I leave those semantics alone, because this is a readability pass. The one thing I have to confirm is that the generated binding fields really are typed as MMToolbar, TextView, CustomRippleMaterialButton, ChipGroup and MMProgressBar. If any layout declares a plainer type, that line will no longer compile. Imports that become unused can probably go once I have checked for other uses.

No new behaviour needs testing. A compile pins down the types. A quick check of the screen is enough to cover the rest: the title and hint text appear, back pops the stack, and chips render in list order. Selecting a chip should toggle its icon and enable the update button, and progress should show and hide.